The equity card doesn't refresh when the property's loan information changes. It only recomputes when the other watched inputs change, such as the property details. Edits to the property's loan data should update the displayed equity right away, so the card never shows a stale figure.

In the EquityCardViewModel constructor, equityInfoLive is a MediatorLiveData-style source. It listens to a set of inputs from getLoanIdStore(), including getPropertyDetails() through onPropertyDetailsChanged. Each source ends up in updateEquityInfo. The equity value is switchMapped off equityInfoLive into CalculatorUtils.equity. updateEquityInfo probably reads the property's loan fields too, but getProperty() itself isn't a source. So a change that only touches the property's loan information never triggers a recompute.

The fix is to add getLoanIdStore().getProperty() as another source that calls updateEquityInfo directly. It doesn't need a dedicated handler like onPropertyDetailsChanged, because nothing extra has to happen on that change. The constructor comment says the first EquityInfo appears only after every input is non-null, and it counts the sources, so it moves from three to four. I should check that updateEquityInfo still guards against a null property, because the first emission now waits on this input as well. A test should change only the property's loan data and assert that a new EquityInfo, and therefore a new equity value, is emitted.